The album list adapter in the media picker calls the picker library through short, unclear names such as a_2, f_2.b().q, d and c. Nobody can tell what a row binding does without tracing those calls. Other picker screens are moving to the library's readable names. I want this adapter to match them, with exactly the same row behaviour: album name, media count and cover thumbnail.

Right now bindView reads an album from the cursor with a_2.h and sets the name from d(context). It sets the count from b() with "" appended, so setText(int) does not treat the number as a resource id. If the shared spec field q is null, it creates an image engine there. Then it asks that engine to load the cover, using the media_grid_size dimension, the placeholder and the album_cover view. The logic is fine. The problem is only that the names hide what each call means. AlbumPopup, UCropOverlayActivity and the invitation screen are being moved to Album, GlideEngine and the Matisse builder. Leaving this adapter on the old names would mix two vocabularies for one library.

So I switch the imports to com.ralrafen and use the named calls: Album.valueOf, getDisplayName, getCount, getCoverUri, SelectionSpec.getInstance().imageEngine and loadThumbnail. I keep the control flow as it is. The engine is still created only when the field is null. That matters because the picker builder's imageEngine call probably fills that field earlier, and overwriting it would drop the caller's choice. The "" concatenation also stays. A test should bind a row from a cursor and check the name and count text. It should also check that an existing engine is reused and that the thumbnail request uses the grid-size dimension and the album's cover URI.